The setup-jobs test imitates a person tapping through the settings screens, but its pauses between taps only move the test's scheduler clock forward. The screens ignore a repeated tap by the wall clock (about 2 s for SingleClick, 0.5 s for the serial buttons), so a follow-up tap can be silently dropped and the test may depend on luck. It also leaves two behaviours unchecked: leaving the bill-format editor without saving must keep the template unchanged, and adding the same quick reason twice must keep and upload it only once.

Right now every pause in SetupJobsTest that is meant to let a debounce expire goes through idleFor, which, judging by its use, only advances the Robolectric looper. That works for posted runnables and delayed handlers. It does nothing for guards that compare the real system time. The doc comment I want next to the pause states the reason plainly: the screens reject a repeated tap by the wall clock, SingleClick with 2 s and the serial buttons with 0.5 s. So after idleFor(2100) the next performClick can still land inside the guard window and be ignored. The test then runs on whatever real time happened to pass, which is fragile.

The fix is a small helper, later(millis), that really sleeps for the given time and then idles the looper for the same span. Real time clears the wall-clock guard, and the looper idle still flushes anything that was posted with a delay. I use it in exactly the places that sit between debounced taps: after the product pick, the bill toggle, the footer-margin keypad, the two serial sends and at the end of addPrinter. Other calls to idleFor, like the 300 ms wait in the bill-format editor, stay as they are because no debounce follows them. I could stub the clock or turn off SingleClick in tests, but that would change production behaviour from inside the test or need a hook the code may not have. Sleeping costs a few seconds and keeps the test honest. Thread.sleep throws InterruptedException, so addPrinter now has to declare throws Exception. Its callers are probably test methods that already declare it, but I should check.

After the product selection and the wait, the test checks hardware.Binding.hintText. The bill and footer steps already call screen.pause().resume() to return to the hardware screen before reading it. I do the same here so the hint is refreshed the same way. Otherwise the assertion of "4" may read a value that was never redrawn.

Next, a slip in the bill-format editor. I read the stored custom format for bill type 3. I open the editor as a separate ActivityController so I can end its lifecycle myself, add a line through SettingBillFormatEditAddActivity (linearLayoutJ), and go back with linearLayoutA. The activity must be finishing. After destroy I call detachAll on the BillFormatDto DAO so greenDAO's identity cache cannot return the edited object that is still in memory. Then the stored format must equal the original. Without detachAll the check could pass even though nothing was ever read back from the database.

For quick reasons, I open the page under R.string.setting_quick_reason, tap the first scene, and add "Salah pesan" twice through the scene's last "add" slot. The helper addReason types into inputText and saves with titleText. The edge case is the duplicate: BrabeViaStore must hold exactly one entry with that text across all scenes. The uploaded "brabeVia" stub must contain it exactly once too, which I count with split and limit -1 so an occurrence at the end is still counted. I wait for the upload with await first, because it is asynchronous.

Together the test should pin down three things. Debounced taps really fire after the wait. Leaving the editor without saving persists nothing. A repeated quick reason is neither stored nor uploaded twice.